The new Robolectric tests for the device list, scanning, adding devices and curves all have to open drawer entries, check toast messages and compare them with string resources. Today each test would have to repeat that code. The shared test base should offer these steps once, so the tests stay short and consistent.

The abstract base AppCase already offers app() for the preferences store and start() to launch MainActivity. It has nothing for driving the navigation drawer or reading toasts. The coming tests need all of these: DeviceTest checks scan errors against R.string texts and adds a device through drawer entry 1, EditTest opens the readings list through entry 3, and CurveTest opens the chart through entry 4. Writing these calls inline in every test would be verbose and easy to get wrong.

I am adding three small helpers. The first, item(position), performs an item click on MainActivity.leftList the way a user tap would. It then calls Phone.pass(100) so the fragment transaction and dialog can settle before the test asserts. The second, toast(), reads the text from ShadowToast.getTextOfLatestToast. The third, text(id), resolves a string through main. item and text depend on main, so they are instance methods, while toast can be static. The helpers have no assertions of their own. The tests that use them exercise them.